The callback that updates a fetched chat carries a field and constructor parameter called `lastId`, but what it stores in `chatHashes` is a hash, not an ID. The name misleads readers. It should say what it holds so the cache bookkeeping is clear.

In `ChatUpdateCallback`, the field `lastId` is passed through the constructor. When the fetch succeeds (`exception == null`), it is written into `repository.chatHashes` under `chatId`, and this happens before `count` is put on the chat and before `updateChat` runs. The map is named for hashes, so calling the value an "id" suggests a message identifier. Someone might then pass the wrong thing or compare it against IDs elsewhere. I'm renaming it to `lastHash` in the field, the constructor parameter and the assignment. I'm also rewording the comment that explains why the hash is recorded before saving. The comment keeps the same meaning: the entry is already updated even if `updateChat` later fails.

Behaviour doesn't change. The constructor keeps its position and type, so callers compile unchanged, though any caller's local variable still named as an ID probably deserves the same rename for consistency. No other code depends on the field name outside this class, as far as I know, though that is worth a quick search. A test would only need to confirm that `chatHashes` still receives the value passed in, keyed by `chatId`.